The card body that shows an update's detail line, built from the update size and the formatted release date joined with " · ", relies on a helper to turn the two-element array into a list. That call should use the standard Kotlin collections conversion, so that the detail line still builds and displays as before.

Today the detail line is built by putting updateSize and the formatted releaseDate (or null when there is no date) into a two-element String array. It converts that array with ArrayLists.toList and then joins it via TextJoins.joinToString with " · ". Inside the group, the line is only drawn when the joined text is non-empty. ArrayLists is probably a project-side helper that is being dropped or is not meant for array-to-list conversion. The Kotlin stdlib's ArraysKt.toList does exactly this job, so I switch to it and add the kotlin.collections.ArraysKt import rather than keep a local wrapper.

The conversion should keep element order and nulls. That leaves what joinToString receives, and the non-empty check, behaving as before. Other call sites of ArrayLists.toList probably need the same swap and still need a look. A test should check the joined output with and without a release date.